Background work across the app is scheduled through a mix of differently named scheduler helpers, and their names make it unclear which thread pool is used. In the exercise-guide strategy fetch, `Schedulers.b()` gives no hint at all. Every background subscription should run on the standard RxJava IO scheduler, so the threading is uniform and readable.

In `NewUserExerciseGuide.showGuide`, the strategy config request runs through `subscribeOn(Schedulers.b())` and then moves to `MainThreadScheduler.mainThread()`. `b()` is an unclear name. Nothing in the code says whether it is an IO pool, a computation pool or something else. Other classes do the same job through `RxSchedulers.background()`, `AppSchedulers.io()`, `BackgroundSchedulers.io()` or `p8b.b()`. I want one scheduler everywhere: `io.reactivex.schedulers.Schedulers.io()`.

This file currently gets `Schedulers` from somewhere other than io.reactivex. I only need to add the new import, not drop or replace one, since a single-type import shadows the other `Schedulers` and the two names will not clash. The fetch is a network request, so the IO pool fits. Observing on the main thread and the disposable handling stay the same. That includes the existing issue, noted in the comment, that a repeated `showGuide` call overwrites the previous subscription without disposing it, which is outside this change. Other files need the same swap. A test should confirm the subscriber still runs on the main thread and the strategy lookup for "home_ug_add_tiku_ratio" behaves as before.